When the entity data load runs with the "checkOnly" option, it just returns without checking anything, so users get no feedback about how their data file differs from the database. A check-only run should compare the data and report the messages and the number of differences found for the source.

Right now, once the loader `edl` is configured with dummyFks, useTryInsert and hideNoActionFiles, a truthy `checkOnly` makes the method return straight away. Nothing is compared and nothing is reported, so the option does nothing useful. The loader has a `checkInfo` method that takes a diff info list and a message list. I want to call it in that branch, push each message into `ec.getMessage()`, and add one summary line: "Found N differences in [source]", built from the diff list size and `source`.

I keep the early return so the check never goes on to the onlyCreate setup or the real load below it. That way a check can't write data. The check branch gets its own local `messages` list, scoped to the block, so it doesn't clash with the one declared later. A test should confirm that a check-only run on a file with known mismatches reports the right count, and that it leaves the database unchanged.